The ad content item model is being reshaped. It now lives in a different package, exposes its placement configuration under a new field name, and names its floor-price getter differently. The reward video loader still reads the old field and getter, so it no longer compiles against the model. The loader needs to build its request from the item as it is now, with the same behaviour as before.

The reward loader takes the fetch timeout and the place id from requestAdInfo.adContentItem.adConfig. It falls back to 3000 ms when the timeout is not positive. It sets the floor price from getFloorPrice() and passes the same config object to GalbeTecUtils.logFloorPriceWithTag. The content item now exposes that configuration as config and the floor price as getBidFloor(). So every reference here, and in the other loaders that read the item (vivo splash, native, Tanx, GroMore, JD, Baidu), has to follow. AdRequest2 also changes its import to the new package and builds requestKey from config.

I am only renaming the accessors and leaving the logic alone. A bridging getter on the item would keep two names for the same data, so I am not adding one. The 3000 ms fallback, the empty BackUrlInfo and the "信息流" log tag stay as they are, although the tag is probably meant for a feed rather than a reward placement. That still needs a look. A test should pin down that a non-positive fetchTimeout still gives 3000 ms, and that placeId and the bid floor from the item reach the built AdParams.